After a successful sign-up, the launch-page callback shows its confirmation toast and saves the remember-me state in awkward ways. The toast is called as if it were a member of a layout resource class, and the remember flag uses an old preference property name. The goal is a normal toast and remember-me values that stick.

Today SignUpSuccessAction reads the registration_success string from the activity. It shows the toast through R.layout.showToast(message), which treats a generated resource class as if it had a toast helper. It then sets SPRepository.rememberEnable, rememberPassword and rememberEmail inside a try block. Other callbacks in this package use the same odd pattern. The fix is to import showToast from com.talmevia.common.uikit and call it directly, which is the form the login landing actions are moving to. The boolean preferences on SPRepository are probably being renamed to an is-prefix style, since guest becomes isGuest elsewhere, so rememberEnable becomes isRememberEnable here.

The R import stays as the uikit one, because registration_success presumably lives there. That still needs a look, given that the login actions switch to the app's own R. rememberPassword and rememberEmail keep their names. A test should check that a successful sign-up shows the registration-success toast and leaves isRememberEnable true with the model's password and email stored.